The enriched plan skill type currently poses as a plan skill by extending the PlanSkill interface while also carrying a title. We want it to be a plain holder of a stored plan skill plus its shared skill's title. That way it no longer has to re-implement or pass through every PlanSkill accessor, and the merge code still builds the same merged descriptions.

SkillMerger walks the stored plan skills and takes skill id, stage id and weight directly off each EnrichedPlanSkill. Title comes from getTitle. That only compiles because EnrichedPlanSkill extends PlanSkill. Once it becomes a class that wraps a PlanSkill and a title, exposing getPlanSkill and getTitle, those calls have to go through getPlanSkill(). I could keep delegating getters on the wrapper, but that just rebuilds the inheritance by hand. Reaching through getPlanSkill makes it obvious which fields belong to the stored row.

The item key stays the skill id as a string. The stage id is still mapped to a string Optional, and the weight still passes through unchanged, so the merged output should not change. StageMerger needs the same treatment for EnrichedStage. Whatever builds EnrichedPlanSkill instances probably has to switch to the constructor, which rejects a null plan skill or title. A merger test should pin down that keys, stage ids, weights and titles come out unchanged.